SearchBar's text-change handling keeps its "should I notify a search request" switch in a Kotlin compiler-internal reference holder. That internal class is not meant for app code and makes the logic hard to read. I want plain, idiomatic Kotlin here, with unchanged search-notification behaviour.

Right now the init code builds a `Ref.BooleanRef` from `kotlin.jvm.internal`, sets its `element` to true, and reads and resets that field inside the `addTextChangedListener` lambda. It only gates `callbacks?.onSearchRequest` and then always resets to true. A captured local `var` does the same job: the compiler already wraps captured mutable locals in that same holder, so writing it by hand gains nothing. It also ties the class to an internal API that can change without notice. I'll turn it into `var notifySearchRequest = true`, drop the `kotlin.jvm.internal.Ref` import, and update the reads and writes in the lambda.

The comment says programmatic changes from queryText and the clear button also fire onSearchRequest. Other code in this constructor that sets the flag to false, if any, probably touches `.element` and needs a look so it compiles against the plain var. A test should check that typing still calls onSearchRequest with the text, and that voiceSearchButton visibility still follows voiceSearchEnabled and empty text.